In the admin workforce jobs UI test for the pre-registered bonus (c77/c78/c79), the bonus list now also shows other seeded bonuses, each with its own "Pagar" button. The test still taps a plain "Pagar", so it is ambiguous which bonus it pays, and the test may pay the wrong one or fail to find a single match. The test should always pay the linked bonus, the one showing "$ 1.000,00", so it reliably checks partial payment, the remaining balance and notification.

Right now the test opens "Bonos", waits for the shift text to disappear, and then calls tap("Pagar") three times: for the over-balance attempt of 1500, for the partial payment of 400, and for the final payment of the rest. I assume tap matches by text. With several seeded bonuses on screen, "Pagar" no longer points to one node. That either trips a single-node lookup or clicks whichever bonus comes first, and then the assertions on wage-c79's paidAmount, lastError and status don't match what was clicked.

I'm adding a small private helper to the test class. It finds "Pagar" nodes that have an ancestor either carrying the text "$ 1.000,00" or having a child with that text. This covers both a merged row and a row where the amount is a sibling of the button inside the card. It takes the first match (this needs the onFirst import) and clicks it. Matching on the amount is easier than adding a test tag, because the amount is what the scenario is about. One catch: after the 400 payment the balance reads "$ 600,00", so it depends on "$ 1.000,00" still being shown on the card, probably as the total. I should confirm that in the bonus row layout before I rely on it. I use onFirst instead of a single-node lookup because a nested ancestor match could return more than one node.

All three "Pagar" taps switch to the helper. The dialog steps and the assertions stay as they are. The test still has to show that a 1500 entry is rejected with the validation message, that paying 400 leaves $ 600,00 and PAGO_PENDIENTE, and that the final payment marks the wage as paid and offers "Notificar".